Logging in the space-opening flow, and in several other classes across the app, goes through a logger that is imported as `p.a.b` and called as `b.a(...)` and `b.d(...)`. Nobody reading these call sites can tell that the first call checks whether a level is enabled and the second writes the message. The codebase has a logger under a readable name, `logging.core.Logger`, with `isLoggable` and `log`. Every such call site, including the one that starts a space from a URI, should use it. Log levels, tags, throwables and message text must stay exactly as they are.

Right now `startSpaceActivity` on `URIBrokerActivity` logs at level 3 at each decision point. It logs a missing URI on the intent, entry into the function, and whether the app is visible or pin-locked. It also logs a space lookup failing with its throwable, no business account with spaces being logged in, and no logged-in accounts at all. Every one of these guards with `b.a(3, null)` and then calls `b.d(3, null, null, message)`, with `b` imported from `p.a`. The behaviour is fine. The problem is that the names say nothing, so anyone maintaining the URI broker has to remember that `a` is the level check and `d` is the write.

The fix is to switch the import to `logging.core.Logger` and use `Logger.isLoggable(level, tag)` and `Logger.log(level, tag, throwable, message)` in place of the old pair. The argument order stays the same: level, then a null tag, then the throwable (null here), then the message. So this is a rename at every call and nothing more. I keep the explicit `isLoggable` guard instead of collapsing it into one `log` call. The guard stops the string templates such as `"startSpaceActivity()::$throwable"` from being built when debug logging is off. Dropping it would quietly change the cost of these paths. The other converted files keep the same shape, for example `EverHubShareInfoProvider`, which computes extra data inside the guard.

I am not touching the control flow in this function. That includes the visibility or pin-lock branch, the background `thread` with its `return@thread` when there is no suitable account, the `ToastUtils.show(R.string.space_not_found)` calls, and the fallback to `DeviceHelper.startLoginActivity`. Other odd names here, such as the `i.a.q0.a` import and `.E(a.c())`, are a separate concern. Renaming them now would widen the change beyond logging, so they stay.

There are a few details to watch. Every `b.` reference in the file must be converted, because once the `p.a.b` import goes away any leftover call would fail to compile, and that is the check I want. Several calls sit inside lambdas and the `thread` block, so I need to catch those too, not only the top-level ones. The message text must stay byte-for-byte identical, including the trailing colon and space in `"startSpaceActivity entered: "`, in case anything filters logs on it.

The same swap is needed across the other files that import `p.a.b`. Those include `StartActivityRunnable`, which this flow posts to the main looper, the mind-map link dialog tasks, the count-query error function, and the EverHub share classes. Each keeps its own level: 3, 4, 5 or 6. Where a throwable was passed before, as in `CountOnErrorFunction` and the mind-map tasks, it must still be passed. I also need to confirm that `logging.core.Logger` exposes exactly these two methods with compatible signatures. I should check whether anything still depends on `p.a.b` after the sweep.

For tests, a unit test with a fake or capturing logger should drive `startSpaceActivity` with an intent that has no data. It should assert that one level-3 entry is emitted with no throwable and the "Intent doesn't have URI" message. A second case should turn level 3 off and assert that nothing is logged. That pins down that the guard still runs before the message is built.